The weekly timesheet accounting view goes wrong around the turn of the year. Weeks that belong to an ISO week-based year different from their calendar year, such as 30 December falling in week 1 of the next year, can be keyed inconsistently. A server row then fails to match the week being iterated, so a real week can be missing, duplicated, or replaced by an empty placeholder. Separately, monthly results from aggregate queries that come back with month 0 are keyed as 0 instead of their real month. Weekly and monthly totals should line up with the right periods in every case.

Today the weekly grouping keys each fetched accounting by `Day(it.date).year * 100 + Day(it.date).weekOfWeekyear`, and the loop that fills in missing weeks builds the same kind of key from `date.year` and `date.weekOfWeekyear`. The week number is ISO, but the year is the calendar year. Near New Year the two disagree. A date in late December can be in week 1 of the next week-based year and get key `YYYY01` under the old year. An early January date can be in week 52 or 53 of the previous year and get a key in the new year. The existing comment already admits the key may not match the server row. The sorted map can also order such a week wrongly, because the key no longer follows chronology.

The fix is to pair the ISO week with its ISO week-based year. I'll add a small private `weekKey(day: Day)` that uses `day.localDate.weekyear * 100 + day.weekOfWeekyear` and call it in both places, so the map and the fill-in loop cannot drift apart again. I'm not trying to patch the week number instead, for example by clamping week 1 in December, because only the week-based year gives a key that is both unique and in chronological order. The comments should change to say "week-based year".

The monthly path has a related gap. The map is keyed by `it.month`, but aggregate queries return no group-by fields, so `month` can be 0. Elsewhere the code already rebuilds it from the date via `DateTime(it.date).monthOfYear`. I'll apply the same fallback when keying the monthly map. That spot, like this one, can read `monthOfYear` straight off `it.date`, which probably already exposes it. The `DateTime` wrapper and its import can go. I should check that the date type really has `monthOfYear` and that `Day` exposes `localDate`.

Tests should cover a range that crosses a year boundary. A server row dated 30 December in ISO week 1 must be matched by the loop, with no placeholder added beside it. The same holds for an early-January row in week 52 or 53 of the prior year. The keys must come out in chronological order. A monthly aggregate row with month 0 must land under its date's month.